On first launch, the startup language screen ignores the device's language. When the app has no language of its own, it falls back to English. An Arabic-speaking user should see Arabic selected already, and that choice should be saved. A language the app doesn't offer should still count as English.

Today FragmentStartupLanguage reads AppCompatDelegate.getApplicationLocales(). If the tags are empty, which is the normal case on first run, it stores "en" in preferences. It then feeds the stored value back into the language view model. So the device locale is never consulted. I'll take Resources.getSystem().configuration.locales as the fallback instead of "en". I'll pass it to languageViewModel().setLanguage first, then persist languageViewModel().selectedCode. That way the view model decides what an unsupported tag means: it probably maps it to "en". The stored code then always matches an entry in the list, so no raw device tag gets saved. This relies on selectedCode being non-null after setLanguage, which I should confirm.

In StartupFlowTest I'll add a test with @Config(qualifiers = "ar") that starts StartupActivity and idles 3000. It checks that the second language row is the one selected and that app_language_code is "ar".